The test helpers contain two nearly identical recursive searches through a view tree. One looks for the GL surface view in an activity, the other for the text field in a dialog. I want a single shared way to find the first view of a given type below a root view, so the duplicated tree walk goes away and other tests can reuse it.

AppTestHelper has a private find(View) that does a depth-first walk. It returns the view if it is a PB_GLSurfaceView, recurses into a ViewGroup's children in order, and otherwise returns null. StartApp has its own findEditText with the same shape, only for EditText. Instead of keeping a second hand-written copy, I make AppTestHelper's find generic over the type and public. It takes the root and a Class<T>, uses type.isInstance and type.cast in place of instanceof and a hard cast, and returns T. A class token is needed because erasure rules out an instanceof check on T.

glView then passes PB_GLSurfaceView.class. StartApp calls AppTestHelper.find with EditText.class, drops findEditText, and probably no longer needs its ViewGroup import. The behaviour is unchanged: depth-first, first match wins, and the root itself counts. A subclass also matches, which is the same as instanceof. A test should check that a missing view still gives null, so both callers still throw their own errors.